The helper class ViewUtils2 in app.ui has a meaningless name that tells readers nothing about what it holds (dp-to-pixel conversion, drawable tinting). It should be renamed to something descriptive, and every caller across the app updated, so the code stays readable and builds.

Right now BannerWidgetVH sizes its page-indicator segments by calling ViewUtils2.dpToPx: 40dp wide when there are fewer than 8 banners, otherwise 30dp, and 1dp tall. The same helper is used across many holders and adapters for avatar borders, image load sizes, outline radii and popup margins, and LeaderboardViewHolder also uses its applyTint. "ViewUtils2" sits next to ViewUtils and gives no hint of why it is separate, so I am renaming it to DrawableColorUtils in app.ui. This is a pure rename. Leaving a deprecated alias would only keep the bad name alive.

Since the class name changes, every import and every qualified call has to move with it, in Kotlin and in Java files such as MultipleAnswer. Here that means the import and the two dpToPx calls for the indicator LayoutParams. Call sites elsewhere still need a sweep so nothing is missed. The arguments and the sizing logic stay exactly the same. A compile of the whole project is the real check. Beyond that, an existing test of dpToPx conversion, if there is one, should still pass once it points at the new name.